The POI view-binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding library instead, so these bindings share the same interface and lookup behaviour as the rest of the Android ecosystem and the home-grown copies can eventually go.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, looks the child up with ViewFinder.findChildViewById(id, rootView), and breaks out on null so the error reports the earliest missing ID. The class implements app.icons.ViewBinding. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same lookup but take the root view first and the ID second. So apart from swapping the imports, every call needs its two arguments swapped. I can't just change the import.

I keep the typed casts and the uncast View lookups exactly as they are. The order of the lookups stays the same, so the earliest missing ID is still the one reported. A wrong-class view still throws ClassCastException at the cast. The same swap is needed in the other POI bindings, such as PoiLayoutGalleryForReviewsBinding and PoiItemReviewsCellBinding, and probably in more. The build also has to depend on the AndroidX viewbinding artifact, which still needs a check. A test should bind a layout with one required ID removed and confirm the error names that ID, and also confirm that a complete layout binds every field.